The meeting date picker does not work. Its loaders return empty lists and no duration, each day is built with no time slots, and the attendee header and the avatar flows emit empty placeholders. It also no longer matches the date-selection interactor contract or the meeting details scope model it reads from and writes to. The screen should load the real day intervals, durations, unavailable and scheduled intervals for the user and the attendee. It should show each day's slots with their statuses and the attendee's name. When the selected time clashes with a scheduled meeting, it should show that meeting's attendee avatar. Saving should store the picked time in the meeting details.

Today `MeetingDateSelectionModel` starts the load correctly but has nothing real behind it. `loadDayIntervals`, `loadUserUnavailableIntervals`, `loadAttendeeScheduledDays` and the others return `emptyList()`, and `loadMeetingDuration` returns null. `buildDays` turns each day interval into a pair with `emptySequence()` of slots. `attendee()` maps every header to an empty `MeetingDateSelectionEvents()`, and `meetingAttendeeAvatar()` always emits a bare `AvatarState()`. The rest of the pipeline is already in place and has nothing to work on: the unavailable-visibility rules, the time-of-day carry-over using whole-day modulo, and the publishing of days and slots.

Two things are wrong at once. The data path is stubbed out. The model is also written against older shapes: the interactor now exposes functions such as `attendee(): Flow<AttendeeItem>` and `save()` instead of properties. The details scope model uses `date`, `emptyDate`, `updateDate` and `Date(time, false)` instead of `meetingDate`, `emptyMeetingDate`, `setMeetingDate` and `MeetingDate`. The selectable day and time expose `day` and `time` rather than `date`. I have to move every read of `selectedDay.value?.date` and `selectedTime.value?.date` to the new fields.

I plan to keep the heavy logic out of the class. The loaders become `suspend` and delegate to helpers: `dayIntervals()`, `meetingDurationDeferred(apiService)`, `userUnavailableIntervalsDeferred(apiService, profileId)` and the attendee counterparts. Slot building becomes a `toDaySlots(this)` step on the flow. This replaces `buildDays`, which could never produce slots from the interval list alone. Those helpers need `profileId`, `meetingId`, `apiService`, `attendeesRepository`, the cache, `isWithinRange`, `Day`, `TimeSlot` and `LoadedApiData`. So these become `internal` rather than private. That is less invasive than passing every dependency as a parameter. The UI `Day` and `Time` clash with the model's own `Day`, so I import them as `SelectableDay` and `SelectableTime`.

The cache, renamed from `apiCache` to `cache`, maps a slot time to the attendee id of the meeting scheduled there. It is still cleared each time a fresh load is emitted, so a stale mapping cannot survive a reload. The avatar flow looks up `cache[time.time]` for the selected time. If there is an entry, it observes that attendee's header through the repository. If not, it emits `AvatarState.Hidden`. The initial selection must treat `emptyDate` the same as null, so the sentinel is not restored as a real date. For the same reason, `updateUnavailableVisibility` uses `ALWAYS_VISIBLE` when the date is either null or `emptyDate`. `isWithinRange` keeps an inclusive start, an exclusive end, and false for a missing bound.

Outside this class, the presenter has to consume `AttendeeItem` and the new view calls, and the interactor interface changes. The attendee and avatar mapping flows need to exist in this package. `reset()` should call the tracker's `meetingsTimeslotSelected()` where it now calls `meetingDateSelectionOpened()`. I still need to check that this name matches the tracker's current API and the event we want there.

Tests should pin down several behaviours:
- Given intervals and a duration, `toDaySlots` yields days with the expected slot times and statuses, with days still keyed by the interval start.
- `save()` writes `Date(time, false)` through `updateDate`, and writes nothing when no time is selected.
- The unavailable-dates state is `ALWAYS_VISIBLE` for a null date, for `emptyDate`, for all-available slots and for all-unavailable slots.
- The avatar is `Hidden` when the selected time has no cache entry and follows the attendee header when it has one.
- A previously selected time of day carries over to another day.